The view binding classes, ActivityNorthStarBinding among them, refer to their layout and view ids as bare integer literals. Nobody can tell which layout is being inflated or which view a lookup expects. The numbers only stay correct while the generated resource table keeps exactly the same values. If the resources are regenerated or reordered, bind can quietly look up the wrong view or report a view as missing. The layout and every view id should be referred to by their resource names, so the bindings read clearly and stay correct when resource values change.

Right now `inflate` passes a raw number to `inflater.inflate`, with parent and false, and then adds the root to the parent itself when `attachToParent` is set. `bind` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it stores a literal such as 2131296454 or 2131300410 in `id`, so the first null lookup breaks out with that id for the error. The logic is fine. The trouble is that each literal is an unnamed copy of a value the resource compiler owns, so correctness rests on those numbers never moving. Reading the file, I also cannot tell whether the id bound as `secondImageView` is really the one the layout gives that image.

The fix is to swap each literal for its symbolic reference: `R.layout.activity_north_star` for the inflate call, and `R.id.appbar_layout`, `R.id.coordinatorLayout`, `R.id.iv_icon1`, `R.id.titleBar` and the rest for the lookups. I keep the lookup order, the `missingId` break structure and the view types exactly as they are, so behaviour is unchanged apart from where the ids come from. Some names, like `recycler_view_17` or `pc`, are unclear, but they have to match the layout XML exactly. I won't rename them here.

The real risk is mapping a number to the wrong name. I cross-check that the same number gets the same name in every binding that uses it. For example, 2131300410 should be `titleBar` in each one, and 2131298006 should be `iv_icon1`. That matters most for `titleBar`: this class reads it as a `RelativeLayout`, while ActivityPlateFundFlowBinding reads it as a `UniteTitleBar`. That is only fine because lookups are scoped to `rootView`. A wrong name that points at a view of another class would give a ClassCastException rather than the missing-view error. These ids are only assigned to a local, never used as switch labels, so it does not matter whether the R fields are compile-time constants. I still need to check that this file can resolve `R`. The ActivityPlateFundFlowBinding class gains `import com.soltetec.jupiter.R`, so this one and the other binding classes probably need the same import.

The other bindings with literal ids need the same treatment so the whole package is consistent. A test should inflate `ActivityNorthStarBinding` against its real layout and check that bind succeeds and every field is non-null with the expected type. It should also remove one required view, such as the one with `R.id.pc`, and check that bind fails with the missing-view error naming that id.